Links inside a paragraph's text render, but tapping them does nothing. A paragraph containing an anchor should let the user tap the link and follow it, while its text still appears only once. As things are, content that points readers elsewhere is a dead end.

TextBlockView builds a TextView, sets its text from Html.fromHtml(html), and then applies padding, a size of 18 and black text. fromHtml turns an anchor into a URLSpan, so the link is styled. A plain TextView has no movement method, though, so touches never reach the span and the link cannot be tapped. The fix is to give the TextView LinkMovementMethod.getInstance() right after the text is set. That makes the spans respond to taps without changing how the HTML is parsed. I considered setAutoLinkMask or Linkify, but those find bare URLs in plain text and would ignore the href of an anchor whose visible text is just a word. So the movement method is the right tool here.

Text without links should behave as before. The only change is that those views gain the movement method. In the page test, the paragraph should now use an anchor around "mundo" instead of bold. The test should check that "mundo" still appears only once among the page's texts. It should also check that the view found for "mundo" reports a LinkMovementMethod.